The widget provider factories, including the one that hands out a string, a UnitConverter, an AppComponent or AppPreferences by id, are still written against the opaque i6.a_2 interface and j6.g helpers. Their purpose is hard to read, and they don't line up with the standard Kotlin lambda and null-check types the rest of the code expects. Bring these factories onto the standard Kotlin function type so they read clearly and can be passed where a zero-argument Kotlin function is expected. What they produce for each id must not change.

Right now ProviderFactory implements i6.a_2 and exposes its work through c(). For each id it reads appContext from the updater on every call. It validates that context with j6.g.d, passing the label first and the value second. Id 0 returns a string resource, which is checked the same way. Ids 1 and 2 build a UnitConverter and an AppComponent, and 3 or anything else builds AppPreferences. The names i6.a_2, c() and j6.g.d are unclear on their own, and the argument order is backwards from Intrinsics.checkNotNullExpressionValue. Judging by the shape of the interface and the call sites, they probably correspond to Kotlin's Function0 and that check. ServiceFactory, ResourceProvider, ContextValueFactory and ApiKeyLoader follow the same pattern, so they get the same treatment together.

I'll implement Function0 and rename c() to invoke(). I'll swap each j6.g.d call for Intrinsics.checkNotNullExpressionValue with the value first and the same message strings, so any null failure reports the same label. Wrapping the old interface in an adapter would keep two parallel abstractions, so replacing it is cleaner. The switch logic and the per-call read of updater.appContext stay exactly as they are. In ApiKeyLoader the return value s_2.a becomes Unit.INSTANCE. Whatever calls c() on these objects probably needs to be updated to call invoke(), and that still needs a look. A test should check that each id returns the expected type, including an unknown id returning AppPreferences. It should also check that a null appContext fails with the "appContext" message.